The registration screen no longer builds. It still imports ClearEditText from the shared base library and calls getApiService() for its send-code and register requests. The app has moved to its own ClearEditText under the signup package and to the getApi() service, with renamed methods. RegisterActivity needs to compile and work again with the same registration flow.

RegisterActivity sends the verification code through getApiService().sendRegisterCode(phoneNumber). It registers through getApiService().register(name, phoneNumber, code, newPassword, confirm). It imports ClearEditText from com.cn.belnotix.baselib.view. The sibling screens are being moved in the same way: FindPwdActivity, ModifyPwdActivity and the two ChangePhone steps now take ClearEditText from com.renvolio.vt.signup.view and call endpoints through getApi() with names like sendPwdVcode, getMobileVcode and savePassword. RegisterActivity has to follow so that the whole module compiles against a single API interface. I'll switch the import, use getApi() for both calls, and rename the send-code call to sendRegisterVcode. register keeps its name and argument order, so only the accessor changes.

I am not changing behaviour. The callbacks, the success toast and the early return before the request stay as they are. So do the disabled register button and showLoading. phoneNumber can still be null if no code was requested; that is existing behaviour and not part of this task. I still need to check that getApi() really declares sendRegisterVcode and register with these parameters. A test should check that sending a code and registering reach the expected endpoints with the same arguments as before.